The mall resource screen's paged product list misbehaves in three ways. A next-page response that arrives after a pull-to-refresh has rebuilt the list is still applied, and it corrupts the new list and its running count. A response with no product block is treated as a successful load, so the footer shows success and nothing ends the page. The fragment can also crash when its view setup runs again and it registers for events a second time. Paging should stay consistent, and these cases should fail cleanly.

The load-more callback parses `result.items`, looks for the entry whose `type` is 25, adds its product count to `loadedCount` and appends the products. It then always sets the loading footer to state 1. If the response has no type-25 entry, the footer still reports success. Nothing is added and `loader` is never told the page failed, so the paging state probably stalls or misreports. Separately, the callback holds `baseCell` from when the request began. If a refresh has since replaced the "mallFallsId" card, the late page still lands and bumps `loadedCount` against the new list.

For the stale case, I compare `baseCell` with whatever `tangramEngine.findCardById("mallFallsId")` returns now, and return at once if they differ. A request counter or a cancel on refresh could do the same job, but the card identity is already there, needs no new state, and reflects exactly what a refresh replaces. For the missing-product case, I track whether a type-25 entry was seen. If none was, I end the load like the parse-failure path: call `loader.fail(true)` and set the footer to -1, so the user gets the retry state rather than a false success. An empty `items` array falls into the same branch.

The EventBus `register(this)` call sits in view setup. If that setup runs twice for one fragment instance, greenrobot rejects the second registration, so I guard it with `isRegistered`. The matching unregister still needs a look.

Tests should pin down four things: a page delivered after a refresh is ignored; a response without type 25 ends in the failure state and leaves `loadedCount` unchanged; a normal page still accumulates and sets state 1; and repeated setup does not throw.